The "more" page has confusing local names that make the code hard to follow. The dialog's two buttons, one to share the app QR image and one to copy text, are called button and button1. The directory holding the QR image is called div. The download progress field is spelled downlaodLength, although it holds a percentage and not a length. The download code also calls getContentLength once and throws the result away before calling it again. I want a cleanup with clear names and without the wasted call, and with no change in behaviour, so that the next person can read this page without tripping.

This class builds a share dialog. One button saves the app download image into a folder under external storage and opens a share chooser. A second button copies text. Further down there is an update downloader: it streams the entity into a file, computes progress, and sends messages to downhandler, which updates a ProgressDialog. All of this works. The trouble is only in how it reads.

The names mislead. Calling the buttons button and button1 forces a reader to look at the resource ids, share_qrcode_btn and copy_id_btn, to learn which is which. I'll call them share_button and copy_button. I'm using underscores to match qr_Image and tv_dialog nearby, so the block stays consistent even though it isn't standard Java style. The File variable div looks like a typo for dir, or like an HTML div, so it becomes dir. The worst one is downlaodLength. Besides the misspelling, it holds pro * 100L / fileLength, and the handler prints it followed by "%". It is a percentage. Calling it a length invites someone to compare it with fileLength or pass it to setMax, which uses fileLength / 1024 / 1024 and is a different unit. I'll rename it downloadPercent.

I could also restructure the download loop, for example by moving progress into msg.arg1 instead of a shared field. I'm not doing that here. The field is written on the download thread and read in the handler, and changing that handoff is a behavioural change that deserves its own review. This is a rename-only pass. I'll keep the field, its int type and its initial value of zero.

The bare entity.getContentLength() statement discards its result, and the next line calls it again to set fileLength. Removing the first call changes nothing, since it only returns a stored value. I'll leave the odd condition fileLength > 0 || is != null alone. It may not express what was intended, but touching it is out of scope for a cleanup.

Each renamed identifier has to be updated at every use. For the buttons and dir, every use sits inside the dialog block and its click listener: the paint flags, the setText call, the setOnClickListener calls, and the new File(dir, ...) call. downloadPercent is a private field, so I need to check the whole class, not just the handler and the loop. That means the reset to zero before send(0), the assignment inside the read loop, and the setMessage in case 1. Since it's private, nothing outside the class can refer to it.

A test should confirm that behaviour stays the same. Tapping the share button still writes app.jpg into ipcam/uuid_qrcode and opens the chooser. The copy button still shows operation_copy text, is underlined, and copies. During an update download, the progress message still reads alreadydown followed by a 0–100 value and "%", starting at 0. The build passing is the main check that no stale reference remains.